When a withdrawal succeeds, the effect that consumes the success message uses opaque message and state-reset helpers. A field mask decides which WithdrawState fields get wiped, so more than the consumed message may be reset. The success message should still appear in a snackbar, and consuming it should clear only that message and leave the rest of the withdraw state alone.

Right now ConsumeSecondaryUrlEffect reads successMessage from stateSource and returns early if it is null. It shows the message through AppTheme.showMessage(urlResolver, successMessage, null, 14). It then loops a compareAndSet on the target's mutableState with WithdrawState.copyWithDefaults(value, false, 0, 0.0, null, null, null, 255). I can't tell from the call which fields mask 255 resets. The comment only says it differs from the error effect's 383. That hides intent and makes it easy to reset the wrong fields. I'll import SnackbarHostState and Compose State under the existing aliases AppTheme and ObservableState, so the constructor types keep their names. The message goes out with urlResolver.showSnackbar(successMessage), and the reset becomes value.copy(successMessage = null).

I keep the retry loop so concurrent writes to the state aren't lost. The mask comment goes away. ConsumePrimaryUrlEffect gets the same treatment for errorMessage. It still needs a check that urlResolver is actually a SnackbarHostState at the call sites. A test should pin that a non-null successMessage shows one snackbar and leaves every other field unchanged, and that a null message is a no-op.